The hand-written response adapters for GetTextBookShortRecapQuery still refer to its nested model types by their old prefixed names, such as ShortRecapDocument, ShortRecapRecap, ShortRecapTextBook and ShortRecapTextBookData. They should use the plain field-based names the query models now use for document, recap, textBook, data and short. The same applies to SynthesisVoicesQuery's document type and BookImpressionsQuery's impressions type. The adapters must compile against the current models and keep exactly the same JSON reading and writing. That includes how a null or missing recap is handled.

RecapAdapter4 is an Adapter over the query's document type. In fromJson it loops on selectName over the single response name "recap" and reads the value through ShortWrapperAdapter.obj().nullable(). It then builds the document without any !!, so a JSON null recap and a missing recap both give a document whose recap is null. In writeValue it always writes the "recap" key and passes value.recap through the same nullable wrapper, so a null recap becomes an explicit JSON null. The trouble is only naming. The adapter imports and declares ShortRecapDocument and ShortRecapRecap. The query's nested types probably now carry the shorter field-derived names, so every reference here has to follow.

I want a straight rename: imports, the Adapter type argument, the local recap variable, the constructor call, and both toJson and writeValue parameters. I could keep the old names alive with typealiases, but that leaves two names for one type and hides the mismatch. I keep the short imports rather than fully qualifying as DocumentAdapter4 does, because it matches this file's existing style. One risk is that the name Document now exists both in SynthesisVoicesQuery and in this query. Any file that imports both would clash and would need qualified references, and that still needs a look. The same rename has to land in TextBookAdapter3, DocumentAdapter4, ShortWrapperAdapter, SynthesisAdapter and ChannelRefAdapter. I also need to search for any remaining use of the old names.

Behaviour must not move. A test should check three things. A payload with "recap": null parses to a null recap. A payload without "recap" does the same and does not throw. Serialising a null recap emits the "recap" key with a null value. It should also round-trip a non-null recap whose short is null.